The birthdate picker listener builds its date through a type named `b_2` whose constructor and `e()` accessor say nothing about what they do. The same pattern appears across other date code in the app. I want these spots written against a clearly named date-time API, so the date handling can be read and checked without guessing.

In `onDateSet`, `BirthdateSetListener` takes the picker's year, its zero-based month plus one, and the day. It builds a value at hour 0 and minute 0 with `new b_2(...)` and turns it into a `java.util.Date` through `e()`. It then writes the result into `fragment.dueDateField` as MM-dd-yyyy through `DateFormatUtils.formatTimestamp`. Only the construction is hard to read. The arithmetic and the format are fine.

I'll switch the import to `org.joda.time.DateTime`, use its (year, month, day, hour, minute) constructor, and call `toDate()`. That constructor takes months 1 to 12, so the `+ 1` stays, and the comment about zero-based months still holds. I'm replacing the type rather than wrapping it, because sibling classes such as the about-me dialog, `DateRange`, and the child-sizing code are moving to `DateTime` in the same way. A test should check that picker values (2024, 2, 5) produce "03-05-2024", and that a month index of 0 maps to "01".